The profiling reports give wrong throughput figures. "초당 분석 갯수" and "초당 분석 크기" divide by the elapsed time cut down to whole seconds. A run of 1.9 s counts as 1 s, and a run under one second divides by zero. The rates should use the real elapsed time, milliseconds included. The Dehenken profiler must also keep what the engine prints in the target file, so later size checks see real output. The engine run should still be limited to 600 seconds.

The summary code computes rates as `m_successTime / 1000` before casting to double. `m_successTime` is an integral millisecond count, so that division truncates to whole seconds before any floating-point work happens. A short run gives a rate that is too high, and a run under a second gives zero as the divisor. Dividing by `1000.0` keeps the fraction. The same pattern sits in the other profilers' summaries (`profileFilter`, `profileFilterHtml`), so I'll fix them all together and keep the reported figures consistent.

In `profileDehenken` the engine is started through `SafeRuntimeExec.executeProgram(exe_para, null, dir, 600)`. As far as I can tell, nothing in this method routes the engine's standard output into `target`, and `target_file` is only built afterwards. I want the engine's text to land in `target`, so I'll use a `ProcessBuilder` instead. It runs in the parser's directory, sends stdout to `target_file` and lets stderr pass through to our console. I still need to check whether `executeProgram` can redirect output, but a plain `ProcessBuilder` makes the redirection explicit.

The 600-second limit stays, through `waitFor(600, TimeUnit.SECONDS)`. On timeout I call `destroy()`. If the process is still alive I treat the result as -1; otherwise I read `exitValue()`. A killed process should then not report success, though I'll check that its exit value is never 0 on this platform.

A test should check that count/sec equals the success count times 1000 over the millisecond time, not a whole-second quotient. It should also check that the converted output file holds the filtered text.